The test harness that backs our GUI tests has no separate client side. When a test opens a machine's screen, that screen works on the very same tile entity and engine the server world holds. So whatever the screen does while it runs, such as moving an electric engine's gauge, can quietly change real server state like stored energy. That makes the tests test something the game never does. I want tests to be able to join a client world, so that opened screens show the client's own copy of the machine. Ticking the player must then leave the server's values alone.

Today the tests that open screens just assign the player to `Minecraft.getMinecraft().g` and then call `ItemInWorldManager.activateBlockOrUseItem`. Client and server therefore share one player and one world. The `GuiAdjustableEngine` that comes back, through `ContainerElectricEngine`, holds the server's own `TileICEngine` and its `ElectricEngineEV`. Any ticking the screen or container does while `player.j_()` runs lands on the server engine. A test cannot tell whether the screen reads from a synced copy or pokes the real object. The electric engine test, the convertor GUI test, and probably the printer and fishnet tests all rely on this shortcut.

I mean to switch every such test to joining the world properly through the harness, passing the world and player. That way the screen gets the client's copy of the tile entity, not the server's. That copy has to carry the right values. So `TileICEngine.g()` will copy `tickOutput` into `adjustableTickOutHolder` when `k.I` is false, provided the engine is an `ElectricEngineEV`. That keeps the field that is probably synced up to date. I still need to check how the harness builds the client copy and which fields it carries over. I could have had each test clone the engine by hand, but then each test would rebuild sync logic by itself and the screens would never use the real path.

The electric engine test should first set the server engine's `icEnergy` to 2600, before the screen opens. It should look the engine up before activation too. Then it should assert three things: the engine the screen holds is not the same object as the server's (`assertNotSame`), the screen's copy reports a `tickOutput` of 10, and after five `player.j_()` ticks the server still holds 2600. The click and output checks that follow must still pass against the client view. The other tests that open screens, the MJ meter setup and the convertor among them, need the same join call. Otherwise they keep relying on the shared-object shortcut.